The product-comment fragment drives its inline video player through ExoPlayer references whose names are unclear: types such as w, k, x, t and p, and calls such as a(...), b(), f() and g(). Several different calls share the name a, so you can't tell muting, preparing and starting playback apart without digging into the library. The same opaque names appear in the shared player helpers. Anyone touching this code needs it to read in terms of the player library's documented API, with exactly the same playback behaviour: muted autoplay, view switching while scrolling, and the lifecycle-based start and stop.

The fragment holds a player field typed w and a media source typed k. It builds the player in initPlayer from a bandwidth meter, a track selection factory, a track selector and a load control, all written as fully qualified short names like com.google.android.exoplayer2.upstream.i and com.google.android.exoplayer2.b.a_2.a_3. It then calls h.a to create the player and attaches a g.a_2 listener. The listener callbacks take x, t and p as parameter types. In startVideoSource it builds a data source factory with a user agent from v.a, releases any previous source with b(), creates a com.google.android.exoplayer2.source.h, and hands it to player.a. resumePlayback calls player.a(true), muting is player.a(0.0F), and teardown is f() followed by g(). The lifecycle methods branch on v.a against 23.

The trouble is that none of these names says what it is. The overloads of a on the player are the worst case: one takes a listener, one a float, one a media source and one a boolean, and nothing at the call site tells a reader which is volume and which is play-when-ready. The comments in the lifecycle code even have to talk about "v.a > 23", which is meaningless without looking it up. That makes every change here risky.

I'll rewrite all of it against the library's public names. The player becomes a SimpleExoPlayer made by ExoPlayerFactory.newSimpleInstance, the source a MediaSource built as an ExtractorMediaSource, and the listener an ExoPlayer.EventListener with Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters in its callbacks. The calls become setVolume, prepare, setPlayWhenReady, stop, release and releaseSource. The view handoff becomes SimpleExoPlayerView.switchTargetView, and the SDK check becomes Util.SDK_INT. Everything goes into imports instead of inline qualified names. I could add comments beside the terse calls instead, but the comments would drift, and the overloaded a calls would still be easy to confuse. Real names make the code explain itself.

Behaviour must not move. The volume stays at 0.0F. The lifecycle split keeps the same comparisons: initPlayer and stopPlayback run in onStart/onStop when SDK_INT is above 23, and in onResume/onPause when it is 23 or below, so exactly one pair runs. The old source is still released before a new one is created. Release still happens in the order releaseSource, stop, release, then nulls the field so initPlayer rebuilds it. stopPlayback still hides the view and only stops, so the player is kept for reuse. The constructor arguments to ExtractorMediaSource keep the two trailing nulls, and the user agent string "com.example.purchase" stays as it is.

The shared helpers change in step. DataSourceFactoryBuilder should take a DefaultBandwidthMeter and return HttpDataSource.Factory. EventLogger should implement MetadataOutput, AudioRendererEventListener and VideoRendererEventListener, and take a DefaultTrackSelector. Because those signatures change, whatever else calls them probably needs a look so it compiles against the new types. Any other place still using the short names should be moved over at the same time, so the two styles don't mix in one build.

A test should pin down the observable behaviour rather than the names. Scrolling to a video comment should stop the current clip, prepare the new URL, move the player to the holder's view, play it muted and mark it played. Going through pause/resume and stop/start on both sides of SDK 23 should create the player exactly once per cycle and stop it exactly once. Releasing should leave both player and mediaSource null, and a later play should rebuild them cleanly.